The work-order job test covers filtering by 已完成 from the cashier's 工单管理. It checks only that the list request carries makeStatus 2. Nothing shows that the 已完成 option looks chosen after the user taps it. A picker that filters correctly but gives no visual sign of the selection would pass unnoticed.

The test should run on a tablet-sized landscape screen, as the pad app does. It should reach the filter through the side drawer the way a user does and tap the option with a real touch. It should then confirm that the tapped status is visibly marked as chosen, before confirming the filter.

Right now the test clicks 筛选 in the title and then calls performClick on the fourth child of work_order_flow_status in the drawer's menu. After that it presses the sure button and waits for makeStatus 2 in the presaleInfoList request. performClick skips the touch path, and nothing checks how the option renders. The test also runs on Robolectric's default screen, which probably doesn't match the wide landscape layout the pad uses. So I want to pin the configuration with a Config qualifier of w1280dp-h800dp-land, so the drawer and menu lay out the way they do on a device.

The drawer's slide animation runs on frames that Robolectric doesn't draw, so the menu may not be laid out or shown when the tap lands. Instead of waiting out an animation, I let pending work run once with a trivial Waits.until. Then I call openDrawer on the END gravity with no animation, so the drawer is fully open at once. After that I use Screen.tap on the option so the touch goes through dispatch, like the other job tests that now tap instead of click.

For the chosen look, comparing against a fixed colour would tie the test to a resource value. I'd rather compare the current text colour of the tapped 已完成 with the unchosen 已分配 in the same group, found with Cashier.findText, and assert the two differ. This matches the checks being added for the 线上/线下 filter and the goods spec tag. The check assumes 已分配 stays unchosen after the tap, which holds if the group is single-choice; that still needs a look in the adapter. The existing makeStatus assertion stays as it is. That way the test pins both the visible selection and the request it produces.